When several requests fail with 401 at the same moment, each one starts its own token refresh. The result is redundant refresh calls, and some of them may be made with a refresh token that another refresh has already rotated. Concurrent 401s should produce one refresh, and the other requests should retry with the new token. Separately, the HTTP log currently prints full request and response bodies. It should stop printing bodies.

The authenticator's authenticate callback runs on whichever thread got the 401. Nothing serialises it. Apart from the refresh-token request itself, which returns null, every call reads sharedPrefUtil.refreshToken and calls apiServiceHolder.apiService to refresh. If several calls fail together, they all refresh in parallel. I'll mark authenticate @Synchronized so the threads take turns. That alone isn't enough, because each waiting thread would still refresh again once it gets in. So after the refresh-token check, I compare the stored userToken with the Authorization header the failed request actually sent. If they differ and the stored token is non-blank, someone else has already refreshed, and I just rebuild the request with the current bearer token. The header is set by a network interceptor, so it appears on networkResponse().request(), not on the application-level request. I fall back to response itself when there is no network response. A test should fire two concurrent calls that both get 401 and assert that exactly one refresh-token request is made and both calls retry with the new token.

Unrelated to that, the logging interceptor runs at Level.BODY, which dumps full payloads. I'll drop it to HEADERS, keep redactHeader("Authorization"), and update the comment to match.